The weather-warning response parser breaks when the server omits the "city", "province" or "county" array. Today a missing array throws instead of being treated as empty. A response that carries only some of these lists should still give us the warnings it does contain, with no crash or lost data. Warnings in the lists that are present should still be collected.

In PackWarnWeatherDown each of the three lists is fetched with json.optJSONArray, which returns null when the key is missing or not an array. The loop that follows then calls length() on that value without checking it, so a response without, say, "province" throws a NullPointerException as soon as that loop starts. The comment says a JSONException ends the fill early. A NullPointerException is probably not caught by the same handler, so it could escape to the caller. Either way, the remaining lists go unread.

The smallest fix is to put the null check in each for-condition, so a missing array simply means zero iterations and parsing moves on to the next key. I could swap optJSONArray for getJSONArray, but that throws for a missing key, which would end the fill and contradict the goal. Wrapping each block in an if works the same way but adds nesting. A test should feed JSON with only "county", with only "city", and with none of the keys. It should check that the entries present are collected and that nothing throws. A key that holds a non-array value should also count as empty.